In HomeActivity, the setup in onCreate and the fields that hold coroutine jobs go through helpers and types whose names say nothing. Examples are bg2, zh8 with ViewStateFactory(7), zb8 and xi4, and a call to a(null). A reader cannot tell that this code turns on edge-to-edge drawing or cancels the previous collection job. The wanted outcome is that the activity says what it does through the standard AndroidX and coroutines APIs. Behaviour should stay the same, including the rule that only the newest collection job is kept.

Today onCreate calls bg2.a(this, new zh8(0, 0, 1, new ViewStateFactory(7))). From its position right after super.onCreate, and its argument shape of two colours, a mode and a detector, it is probably the edge-to-edge setup with a light system bar style. The collectionJob and pendingJob fields are typed as zb8. The local previousJob is typed as xi4, and previousJob.a(null) is what cancels the earlier job before g12.a0 overwrites the field. The comment says the job is "passed to a(null)", which describes the call and not the intent.

I plan to call EdgeToEdge.enable(this, SystemBarStyle.Companion.light(0, 0)) directly. I also want to type both job fields and the local as kotlinx.coroutines.Job and call cancel(null). Reaching through Companion is not needed from Java, since light is also exposed as a static method, but it still works. Keeping the wrapper names with a comment would leave the mapping fragile, so I prefer the real APIs. I need to confirm that light(0, 0) is what the existing call sets up: transparent scrim, dark scrim and the light (night-no) mode. The fixed detector built into light is probably what the ViewStateFactory(7) detector stands for, and I should check that too. The null check on previousJob stays, because on the first onCreate there is no earlier job. The comment becomes a plain statement that the earlier job is cancelled.

The wider changes still need checking. g12.a0 has to return something assignable to Job, and anything else that reads collectionJob or pendingJob has to accept the new type. Imports for bg2, ViewStateFactory, zb8, zh8 and xi4 go away if nothing else in the file uses them. A test should recreate the activity and assert that the first collection job is cancelled while the second stays active. It should also check that the window draws edge-to-edge with light bars.